The support-ticket tests reach the support screen by logging in to the home and firing a hard-coded menu action (number 24). No user gets there that way. The tests should instead follow the real path: log in, open the account page from the home's bar, and tap its "درخواست‌ها" entry. That way they exercise the navigation users actually rely on.

NewTicketTest currently logs in with logInToHome("09121310004") { true } and then invokes MenuAction(24)() directly. That jumps past the account page's menu entirely. If the account page's "درخواست‌ها" row were broken or wired to the wrong screen, this test would not notice. TicketDetailTest has the same shortcut, and ProfileEditTest, the credit-page helper and BankCardsTest each build their own account page by hand with SupportScreen(7) and SessionHolder token tricks. So I want one shared helper in the home test package, openAccountPage(mobile, activity). It logs in through the real form, taps "حساب کاربری" in the home's bar, and waits until the SupportScreen's profile state has responseProfileInfo loaded. For that, logInToHome needs to accept an activity so that callers like openCreditPage can reuse the one they already started.

In this test I swap the two lines for openAccountPage plus a click on "درخواست\u200cها". The zero-width non-joiner has to match the label exactly. I also drop the now-unused MenuAction and logInToHome imports and add onNodeWithText. The existing wait for a SupportScreen titled "درخواست پشتیبانی" stays, and it pins that the menu row really opens the ticket form.